When a MusicModel is passed through a Parcel, for example between screens or services, it arrives without its id, deleted flag and imported flag. Those fields should survive the round trip unchanged, so the receiving side works with the correct track.

Right now writeToParcel writes only the constructor strings, ending with album, artist and composer. The CREATOR rebuilds the object from those strings alone. id, isDelete and isImport are probably declared in the class body rather than the primary constructor, since the CREATOR never sets them. After unparceling they fall back to their defaults, so anything that looks up or updates a track by id, or checks the delete and import flags, gets wrong values. The fix is to append these three fields after composer in writeToParcel. In createFromParcel I set them on the freshly built object with apply, reading in exactly the same order.

I could move them into the constructor instead, but that would change every call site and the data class's equals and copy behavior. Appending keeps that surface as it is. The flags go out as ints, 1 or 0, because that works at any API level. The order has to match on both sides: long, int, int. A test should parcel a model that has a non-default id and both flags set to true. It should then unparcel it and check that all fields, old and new, come back equal.